When a dapp in the in-app browser asks to connect, disconnect or read/switch chains and the wallet answers, nothing reaches analytics. We want these dapp request outcomes, with the dapp's name and the chain asked for, tracked so product can see how dapps are used.

Today the dapp repository holds the wallet DAO and stores each dapp's connected flag in shared preferences, but it reports nothing when a request is answered. The request trackers named in the comments (TxDetailsCallbacks kind 3) reach the store through the browser view model under the name "dappStore", so I am adding JVM-named access there. The tracking itself belongs in the repository. I would rather not have each caller build analytics events itself. I call App.appComponent.analytics directly, as other code probably does, instead of threading an analytics dependency through the constructor. Whether that global is always ready when a dapp request comes in still needs a look.

Connect and disconnect share one entry point that picks the event name from the approved flag. Chain requests are a separate event. The chain id can be any type, or null, so I stringify it. A null id becomes "null" rather than being dropped. A test should check the event names and that the map carries "dapp", and also "chain_id" for chain requests.